The comments in the dialog window helper still spell out raw numeric values for orientation (1 portrait, 2 landscape), gravity (8388613, 17) and MATCH_PARENT (-1). The code already uses the named constants, so these comments repeat what the code says and could drift out of date. Tidy the comments so they state only intent, with no change in behaviour.

In buildAllHalfScreenParams and the full-screen counterpart below it, the branches compare configuration.orientation against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. They set width, height and gravity through WindowManager.LayoutParams.MATCH_PARENT, Gravity.END and Gravity.CENTER. The comments above them still name the literal values behind those constants: orientation 1 and 2, gravity 8388613, gravity 17 and -1 for MATCH_PARENT. That is noise now, and it is the kind of comment that goes stale. I'll shorten the orientation comment to say only that any other orientation leaves the params unchanged. In the landscape comment I'll keep "gravity END" and drop the number. The line explaining CENTER and MATCH_PARENT adds nothing beyond the constant names, so I'll delete it. I'm keeping the comments that carry real intent, such as the portrait height explanation and the 360dp side panel widened by resolveCount.

No logic changes here, so behaviour stays the same and no new test is strictly needed. Existing tests on the params should pass unchanged. A light check would assert the portrait result is MATCH_PARENT width with BOTTOM gravity and the landscape result uses END. The same cleanup applies elsewhere. The orientation listener comment drops "1 portrait", and the URL_PATTERN doc drops "Flag 2 is CASE_INSENSITIVE". I'll edit those comments to match and leave their code untouched.